When a user edits their profile, the change request has to be built by hand from their current user info, copying the username and avatar field by field. I want one obvious way to start a profile-change request from an existing user record, so the name and avatar carry over consistently.

UserInfoBean holds the logged-in user's data, including username and headimg. ModifyUserInfoParams is the request object for profile changes, with setUserName and setHeadimg. Nothing connects the two today, so any screen that edits the profile has to build the params and copy these fields itself. That is easy to get wrong, for example by mixing up username with another name field or by forgetting the avatar. I will add a conversion method on UserInfoBean that returns a fresh ModifyUserInfoParams with only those two fields filled in. Callers can then change whatever the user edited before sending the request.

I am putting the method on the bean and not on the params class. The bean owns the fields, and this keeps the params class free of a dependency on response models. Null username or headimg are simply passed through unchanged. The callers in the profile editing screens, which are not visible here, still need checking and switching over. A test should check that the returned params carry the bean's username and headimg exactly, and that each call returns a new object.